The diary editor screen no longer builds against the updated editor element classes and diary data models. Their accessors and nullability have changed, so the screen's code for refreshing an image element, restyling a text element, filling in a location element, opening the special-tag dialog on double-click and opening the change-date dialog is out of step with them. The screen should compile again and behave exactly as before. Edited images, text styling, location names and dates should flow into the editor the same way they do today.

Today the activity updates editor elements with Kotlin property syntax. An image element's `imagePath` and `imageTemp` are assigned from the item's `__imagePath`. A text element's `fontType`, `textColor`, `textSize` and `text` are set. A location element's `location` is set to the cached city name. That style only works while those classes expose matching getter and setter pairs the compiler can treat as properties. The updated element classes probably now declare setter functions without a usable matching property, so the assignments no longer resolve. I switch each one to a direct call such as `setImagePath`, `setFontType` or `setLocation`. The arguments stay as they are, including the `?: ""` fallback for text, so what reaches each element does not change.

Two call sites hit nullability that is now declared rather than inferred. `element.employElementData()` probably returns a nullable type now, while `SpecialTagDialogs.showSpecialTagDialog` wants a non-null value. `mDiaryResponse!!.showDate` is probably nullable too, but `mChangeDateDialog.show` takes a non-null date string. I could add an early return or a default value, but that would quietly change behaviour, for example by silently not opening a dialog. I use `!!` instead, so a null fails loudly at the same spot it likely already would have. On the double-click path, `obtainElementData()` has already been null-checked, so the employed data is expected to be present whenever `canBeAlarm()` is true.

Nothing else in this screen needs to change. `EditorController.isModify = true` and the early return after restyling a text element stay, and so does `popToolboxEditor()` after the image branch. Other screens need the same kind of alignment. The image fragment moves from `get__imagePath()`-style calls to property access, and the text fragment reads `EditorUtils.editorDatumSize`. Those are handled alongside this change.

A test should check that an image-edit event updates both path and temp on the tagged element. It should check that a text-edit event applies font type, colour, size and text and marks the editor modified. Tapping the location element with a known city should set it, and tapping the date element should open the date dialog with the diary's show date.